Several methods in the LogObject class and its subclasses put a result into a local variable only to return it on the next line. It's noise that a static-analysis check probably flags. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

In LogObject, parse builds an ObjectMapper, registers JodaModule, stores the result of readValue in a local called readValue, and then returns it. The serialising method does the same thing with writeValueAsString. Each subclass's buildLogDescriptor repeats the pattern with a local named res. OperationLogger and ActionLogger return descrizione, and SessionLogger returns descrizione plus " browserInfo: " plus browserInfo. None of these locals is read again, logged or changed, so they add nothing.

I'll return the expressions directly everywhere. The calls and the string concatenation stay the same, and so do the declared IOException, the mapper setup and the existing comments. The subclasses' descriptors change in the same pass so the cleanup is consistent. Because the behaviour doesn't change, no new test is strictly needed. Existing tests should still show parse round-tripping the serialised subclass output. SessionLogger should still turn a null description into "null browserInfo: B".